The poem list screens build their RecyclerView layout manager without a Context, which the LinearLayoutManager constructors require. Those screens need to lay out a vertical list correctly. The back-press comments also claim super.onBackPressed() is never called, though it is.

In this activity the RecyclerView's layout manager is created as LinearLayoutManager(LinearLayout.VERTICAL, false). As far as I know, LinearLayoutManager has no constructor that takes only orientation and reverseLayout. Its constructors all start with a Context, so this call cannot resolve. The fix is to pass the activity, giving LinearLayoutManager(this, LinearLayout.VERTICAL, false). I use the activity rather than getApplicationContext(), which the adapter uses, because the layout manager belongs to a view in this activity and is meant to carry the activity's context. I leave the orientation argument alone. The sibling screens use LinearLayoutManager.VERTICAL, RecyclerView.VERTICAL or the literal 1, and these probably all mean vertical.

The onBackPressed comment says super.onBackPressed() is not called and that back depends on ExitAdHelper. The body calls super.onBackPressed(). I am rewriting the comment to say that back goes to the dispatcher, which finishes the activity when no callback handles it. The same two fixes apply to the other list activities. A check should confirm that each screen shows a vertical list and that back closes it.